When a subscriber disposes of the user-info fetch before the NIM SDK request finishes, the SDK callback still pushes results or errors downstream. The observable should emit nothing after disposal, so no late success, fallback data or error reaches a consumer that already unsubscribed.

The inner listener extends MainThreadDisposable and acts as the SDK's RequestCallback<List<NimUserInfo>>. Right now onSuccess calls observer.onNext and onComplete without any check. onFailed builds a fallback list from the user info the SDK already holds. onException forwards to observer.onError. None of them looks at disposal. The SDK request can't be cancelled from our side, so its callback can still fire after the subscriber has left. A late onError then probably ends up in RxJava's global error handler and may crash the app. A late onNext does work nobody asked for.

The fix is to return early on isDisposed at the top of all three callbacks. This follows the usual MainThreadDisposable pattern. It also keeps onFailed from doing its fallback lookup for nothing. Whatever onDispose does now should need no change. A test should dispose before the callback fires and check that nothing is emitted for success, failure or exception. It should also confirm that behaviour is unchanged when the subscriber is not disposed.